When a match page can't be read (an unknown link, or a reply missing a key), the match screen keeps a spinner up forever or gets filled with half-parsed data. A failed match should be dropped entirely: the progress dialog closes and the screen stays empty rather than misleading.

Right now a JSONException in doInBackground is only logged. onPostExecute then builds the team adapters from whatever arraylistTeam01Players and the other lists picked up before the failing key, so the screen shows a partial match. The existing test for an unknown link also records that the download can die before onPostExecute runs, which leaves mProgressDialog showing. How that failure escapes the catch probably still needs a look beyond this activity. I could clear every list in the catch, but onPostExecute would still run and wire up empty adapters. Instead I set mapMatch to null in the catch and have onPostExecute check it first, dismiss the dialog and return, so nothing is filled at all.

I'm also updating the comment above the parsing so it states the new behaviour. PlayerActivity, with mapPlayer, and TeamActivity, with mapTeam, get the same guard. TeamActivity also busy-waits on taskFinished in its menu callback, which would spin forever once the follow state is never read, so that wait has to end when the download finishes without the state. The unknown-link test should check that the activity isn't finishing, that the title is still "Match", that the dialog is no longer showing and that listviewPlayers01 has no adapter.